The taxi tab's tests cover today's numbers, a kiosk-token booking and the absent queue card, but nothing checks a street pickup. A driver picking up a passenger off the street inside a surge area should start a ride that carries that area's surge multiplier and flat amount, and whose pickup address is the geocoded street address. Without a test, a regression could quietly bill street rides without surge or with the wrong pickup address. I want the dashboard test suite to pin this behaviour end to end, from tapping the manual booking row to the trip stored on the backend.

Today the fragment test signs in, drives the dashboard and checks the backend store for kiosk bookings. There is no case for a manual street pickup. With street pickup enabled through the `street_pickup_enabled` config, tapping `manualBookingRow` should confirm with a dialog. Confirming should create a trip and open `OnTripActivity`. I want to assert what that trip records when the driver stands inside a seeded surge area. I am placing the driver at 40.7530, -73.9900. I expect a multiplier of "1.5" and a flat of "2.0", but the surge area seed still needs a look to confirm those values cover that point.

The pickup address comes from Android's `Geocoder`, which returns nothing useful under Robolectric. So I add a small shadow, `StreetGeocoder`, that answers any point with "Stadium Gate". I apply it only to this test through `@Config(shadows=...)` so the other tests keep the default geocoder. A fixed address is simpler and more deterministic than seeding a real geocoder. It also makes the address assertion exact. I read it from `locations.pickup_location.address` on the stored trip.

The row likely asks to start only once the driver's location has resolved. A single click can therefore land before the dialog can appear. I wrap the click in `waitFor` and repeat it until the latest dialog is an AppCompat `AlertDialog`, then press its positive button. After `awaitStarted` sees `OnTripActivity`, I read the trip under the store's lock, as the kiosk test does. Street pickup probably identifies the driver by the plain `id` preference rather than `firebase_driver_id`. For that reason `DashboardTestSession` also needs to set `id` to `DRIVER`. I should check that this does not disturb the existing tests.

The test should pin three things. The pickup address must be the geocoded street line. The surge multiplier must be the area's value, and so must the surge flat. I also extend the class comment so the new case is listed among what the taxi tab covers.